BaseTabActivity no longer builds now that view lookups in onCreate are reported as possibly null, and they are assigned to fields the rest of the class uses as non-null. It should build again and keep working the same way at runtime.

In onCreate, BaseTabActivity inflates tab_activity_camigns_new. It looks up common_content_layout, viewpager, viewpagertab and advanced_content_layout and stores them in fields. The class then uses those fields directly, for example setCustomTabView on mSmartTabLayout and setting the adapter on mViewPager. The lookup result now comes back as nullable, so assigning it to these fields fails. The same pattern is being fixed in the toolbars, ProgressButton and the Compose base fragment.

I could make the fields nullable and add safe calls everywhere. That would spread null checks through the class. It would also hide a broken layout by quietly doing nothing. These views always come from the activity's own layout, so a non-null assertion at each lookup fits better. A missing id then fails at once in onCreate with a clear error, not later at some distant use. The lookups have no explicit type parameters, so they probably still take their types from the field declarations. That needs a compile check. A test should start a subclass and confirm the pager, tab strip and both content layouts are found, and that the page-change listener and data set observer are registered.